In the chat tab, once a conversation is deleted by swiping it away, tapping a row below it can open the wrong conversation, or none at all, instead of the one the row shows. For example, after the top conversation is removed, tapping the bottom row should open the conversation named on that row. A tap must always lead to the conversation the user sees, however the list has shifted, or people end up messaging the wrong group. A test should guard this.

The existing tests find the `ItemTouchHelper` among the list's item decorations, call its callback's `onSwiped` on a row and wait until the adapter's count drops. They check the remaining names, but nothing taps a row after a deletion. My guess is that the row click handler in `RecentChatAdapter` uses the position it got when the row was bound. When the top item is removed with an item-removal notification, the rows below move up but are probably not bound again. The bottom row then still holds its old index, which now points past the end of `list` or at a different conversation. I still need to confirm this in the adapter.

The fix I favour is to resolve the conversation when the tap happens: read the holder's current adapter position and take `list` at that index. If the position is `RecyclerView.NO_POSITION`, which can happen while a removal is still animating, the click should be ignored. Another option is to rebind everything with `notifyDataSetChanged` after each delete. That would hide the stale index, but it gives up the removal animation and leaves the handler fragile for other inserts and moves, such as the case where a new message moves a conversation to the top. Passing the conversation object itself into the listener at bind time would go stale in the same way.

The test starts the server and providers, registers Ann and Bob, and builds the tab with three groups. It measures and lays the list out at 1080 by 1920, swipes position 0 left, waits for two items, and lays it out again so the holders reflect the new state. It then clicks the holder at position 1. The started activity's `name` extra must equal `list[1].name` from the adapter, which pins the tap to the row's current conversation.